The pricing entry view holder picks its action buttons, labels and expand behaviour by comparing page type, page status and item pricing status against bare integers such as 1, 2, 4, 8, 16, 21–24, 31–33, 41–45, 51 and 81. Nobody can tell what these numbers mean without cross-referencing other code, and a change to the request or status codes elsewhere could silently break this screen. I want every such comparison to refer to the project's existing named page-type, page-status and pricing-status codes, with on-screen behaviour exactly as it is today.

Today this holder branches on three integers: mPageType, mPageStatus and each item's getStatus(). In the constructor path, the button-setup path, onBindView, bindFields, the per-status button builders and shouldExpandItemLayout, it compares them against literals. Page type 1 selects the "mine" buttons and the publisher company name, and 2 mirrors the BUY/SELL label. Page status 1 means the all-items page, where buttons are rebuilt per item, and 2, 4, 8 and 16 drive the opposite-side button sets. The item status literals pick the in-market, cancel-applying, finished, canceled and unknown branches, and 23 is folded into 31 in two places.

The logic is not the problem. The numbers mirror codes that are already named elsewhere. The page values are the request codes the pricing orders use case accepts, in PricingOrdersUseCaseHandlerWrapper.RequestValues (the all-status, my/opposite pricing types, waiting-confirm, confirmed-and-in-order, finished, canceled). The item statuses live in CommonEnums.PricingStatus, which this file already uses for isInMarket and isInCancelApplying. I'll import the wrapper and use those names directly. I won't add private constants or an enum inside the holder, because that would create a second copy of the same codes that could drift from the ones the request is actually built with. Referencing the source of truth keeps the holder tied to whatever the use case sends.

The key constraint is that nothing may change at runtime. Before relying on the names, I need to confirm that each constant is a static final int compile-time constant, since they appear as switch case labels. I also need to confirm each one holds the value of the literal it replaces. For example, STATUS_IN_PRICING_MARKET_FULL should be 23, STATUS_FINISHED_FULL should be 31, and TYPE_PRICING_OPPOSITE should be 2. If two of the names I put in one switch shared a value, compilation would fail, which is a useful check in itself. A mismatch in value would be silent, so that part needs a careful side-by-side read of both constant holders.

Some oddities should stay exactly as they are. In shouldExpandItemLayout the non-all branch remaps 23 to 31 and then still lists 23 as a case. That label is unreachable, but I keep it under its new name so the refactor stays purely mechanical. The same goes for the empty opposite-type branch and the empty mUseViewType branch in the first block, and for the hard-coded action ids (99, 10, 101, 102). Those ids are view identifiers, not status codes, so they stay numeric. The surrounding comments still speak of "page status 1", "page type 2" and "status 23". That is acceptable for now, though they could later be reworded to the names.

No other file should need to change, because the constants already exist. It is worth a quick look at sibling holders for similar literals, but that is outside this task.

For tests, I want each pricing status mapped to its expected outcome, checked under both page types and each page status. The outcomes to pin down are which buttons appear, whether the item expands, and whether the direction label flips. Concretely, the tests should show that 23 behaves like 31, that the finished, canceled and unknown statuses stay collapsed, and that the opposite type still mirrors BUY and SELL. With the tests in place, a wrong constant value would show up as a failing case rather than a silent regression.